The sword-card detector for the FC_GUANG room cannot be built or wired into the frame pipeline the way the other recognizers are. It refers to classes and methods under unclear or mismatched names: a logging helper, OpenCV colour conversion, the rectangle type, the JSON utility, the frame-listener interface and its room check, the app context getter, and the broadcast call. These names don't line up with the libraries and project code it depends on. It should compile against the real OpenCV, fastjson and utilcode APIs and the shared listener contract, and behave as before, so FC_GUANG rooms get card results broadcast again.

The detector converts each RGBA frame to RGB and then to grey. It finds the card flag region and binarizes the grey image. It locates slot rectangles and hands each seat to a worker task that writes into one synchronized list. Afterwards it compares each seat's new card values with the previous ones and broadcasts the result as JSON in an Intent whose action is the FC_GUANG room name. That logic is fine. The problem is that almost every external call goes through a name that doesn't resolve to a real API. Examples are `Imgproc.n1` for colour conversion, `f_2.l` for logging, `geometry.Rect`, `json.JsonUtils` and `frame.FrameListener`. The last one comes with an `isTargetType` method that doesn't match the listener contract.

The sibling recognizers are being brought onto one contract, so I follow it. `CardRecognizer` and `DoudizhuRecognizer` now import `ocr.FrameListener`, and `CardRecognizer` implements `accepts(RoomType)`. I rename `isTargetType` to `accepts` and keep the FC_GUANG equality check unchanged. Those files also use `org.opencv.core.Rect`, `Imgproc.cvtColor`, `com.alibaba.fastjson.JSON` and `LogUtils`. Using the same real types here is better than adding a local alias layer. An alias layer would keep the detector's dependencies diverging from everyone else's.

The colour-conversion calls become `Imgproc.cvtColor` and keep the same `COLOR_RGBA2RGB` and `COLOR_GRAY2BGR` codes, so the Mats reaching the seat tasks have the same channel layout. For binarization I switch to `ImageUtils.binarizeMedium`, which `CardRecognizer` already calls on its cropped grey image. I still need to check that its threshold suits this table layout. If it doesn't, `findSlotRects` could miss seats or find extra ones. Task submission moves from `executor` to `workers`, the pool `CardRecognizer` now submits to. That pool probably has a shared definition, and I need to confirm where it lives and that it is sized for several seats per frame. The finally block still has to wait on every future before the shared Mats are released, and that ordering must not change.

In the seat comparison, the value strings currently come from `CardListUtils.toValueString` and the overlap test from `CardListUtils.hasCommonValue`. The overlap check becomes `CardRecognizer.hasCommonValue`. The string building becomes a small private `joinValues` in this class. Its output has to keep the same meaning as before, because the code compares `newValues.length()` to `oldValues.length()` as card counts. If the per-card string width changed, the rule that the new count must be greater than the old count would silently behave differently. The `seatDone` flag and the `!newValues.equals(oldValues)` guard stay as they are. The debug log of the two counts becomes `LogUtils.d`.

In `sendResult`, the broadcaster is still created lazily on the first send and then reused. It now gets its context from `App.getAppContext()` and sends with `sendBroadcast`. The payload is serialized with `JSON.toJSONString`. The action and the "value" extra key don't change, so receivers keep working as long as fastjson produces the same field names for `SwordCardResult`. That needs a quick check if the previous serializer used custom naming.

A test should pin down several things. `accepts` must return true only for FC_GUANG. `sendResult` must produce an Intent with that action and a "value" extra that deserializes back to the same results. The joined value string for a known card list must have the expected length, so the count comparison still holds. With a synthetic frame containing a flag region, processing should run every seat task to completion before the Mats are released, even when one task throws.